Subclasses of BasePageKeyedDataSource2 must currently return exactly Observable<HttpResult<List<Value>>>? from getInitResponse, getAfterResponse and getBeforeResponse. Many of our API methods are declared with MutableList, or with a subtype of HttpResult. Implementing these paging sources therefore means casting or re-mapping the result in every subclass. The base class should accept any observable whose result carries a List or MutableList of Value, so existing API calls can be returned as they are. Paging behaviour must stay unchanged.

Today the three abstract loaders are declared to return Observable<HttpResult<List<Value>>>?. In Kotlin, a Java-style MutableList<Value> or an ArrayList-typed result does not satisfy HttpResult<List<Value>>, because HttpResult's type parameter is probably invariant and Observable's certainly is. A subclass whose Retrofit method yields HttpResult<MutableList<Value>> fails to compile as an override. loadInitial, loadAfter and loadBefore then subscribe with a DataObserver<List<Value>> and post pageState codes (10000, 10002) around the call.

I plan to widen the abstract return types to Observable<out HttpResult<out List<Value>>>?, using use-site projections so that any subtype combination fits. The downside is that subscribe on an out-projected Observable can't accept a DataObserver<List<Value>> directly. So I'll add a private extension, asList(), that does a single unchecked cast back to Observable<HttpResult<List<Value>>>. The cast is sound at runtime because of erasure, and the observer only reads the data as a List, never writes into it. A map per call would also work, but it would allocate an operator per load, and it would have to know how DataObserver unwraps HttpResult. I'd rather not depend on that. Changing HttpResult itself to declare out variance is another option, but it probably affects other users and still leaves Observable invariant.

The call sites just chain ?.asList() before subscribe or apply, so the null-return short-circuit and the pageNumber <= 0 early return stay as they are. Existing subclasses that return the exact old type still compile, because a narrower return type is allowed in an override. A compile-level check is the main test: one subclass returning HttpResult<MutableList<Value>> and one returning the old type. A runtime check should confirm that onSuccess receives the list and handles the empty case as before.